In Requester, the helper methods behind setTokens, saveProgress, addCard and addTheme have names that say the opposite of what they do. They are named fetchGifList, fetchProgress, fetchCategories and fetchTheme, but each one writes state: it updates the hint count or stores progress, a card back or a theme. Anyone reading the code or following a stack trace is led to think these are reads. The names should match the writes they perform, and behaviour must not change.

Each write-side override in Requester hands off to a public suspend helper. setTokens goes to fetchGifList, which calls updateHints. saveProgress goes to fetchProgress, which writes a CardIdsContinuation to the store. addCard goes to fetchCategories, which writes a CardBackListSaver only when the card back is not already in fetchCardBacks(). addTheme goes to fetchTheme, which does the same with ThemeListSaver against fetchThemes(). The "fetch" prefix is misleading on all four. It also clashes with real readers such as fetchThemes and fetchCardBacks sitting beside them, so a careless reader could easily mix up fetchTheme and fetchThemes.

I can't rename only the Kotlin side. The comment in the class says the app.cards continuations re-enter these members by their JVM names. GifListContinuation, CacheContinuation, ApiCategoryContinuation and RepositoryContinuation each call the helper directly, passing null or 0 plus the continuation. So each rename has to be made in both places at once, or resumption breaks at runtime. RepositoryContinuation's doc comment names fetchTheme as well, so it needs the new name too. I'll pick setHints, storeProgress, storeCardBack and storeTheme. I'll keep the helpers as separate public members rather than inlining them into the overrides, because the continuations depend on those exact entry points.

The bodies stay as they are, including the membership checks before writing. A test should show four things. Setting tokens changes the value returned by getTokens. Saved progress can be read back. Adding the same theme or card back twice stores only one copy. A suspended write still resumes correctly through its continuation. A project-wide search for the old names should probably come back empty.